The route-direction class keeps the route's starting point in a field whose name is misspelled ("Origon" instead of "Origin"). That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing behaviour.

The private field latLngOrigon in Map_Route_Direction holds the origin LatLng. The DownloadTask constructor sets it and logs it with a "DownloadTask:" message under the "json" tag. Later, when the parsed route has no points, the code moves the camera to it at zoom 16. The misspelling is only a naming problem, but anyone who searches for "origin" will miss it. I am fixing the spelling to latLngOrigin. I am keeping the field's semantics and the comment that warns a newer DownloadTask overwrites the origin an earlier parse will use. Fixing that shared-state issue is a separate change.

The field is private, so the rename has to cover all three places it appears in this class: the declaration, the constructor assignment and log line, and the fallback moveCamera call. Code outside the class cannot refer to it. I should still grep the project for other misspellings of "Origon" in related files. No new test is needed beyond confirming the code compiles and that an empty route still centres on the origin.